On the group-publish screen, picking an avatar or cover image and having the upload fail (either an empty result or an error callback) leaves the progress dialog spinning forever, so the user is stuck. The second picker's permission request also lists write storage twice and never asks for read storage. Finally, tapping submit opens the group-creation screen even when the fast-click guard should reject the tap, so rapid taps can open it repeatedly. Dialogs should close on failure, permissions should be correct, and the guard should actually block.

Both image-upload callbacks in this activity call showPd before uploading, but only the success path calls hidePd. On the empty-result branch the code shows the "上传失败" toast and leaves the dialog up. In onFail it just calls super.onFail and returns. In both cases the spinner never goes away. I'll call hidePd on the empty-result branch, before the toast, and after super.onFail in onFail. I'll do this in both the tvHead flow and the second picker flow, since they are copies of each other. Putting one hidePd in a shared finally-style spot is not possible here because the callback has separate success and failure methods. The per-branch call matches how the success path already does it.

The second RxPermissions request passes WRITE_EXTERNAL_STORAGE twice. That is clearly a typo for READ_EXTERNAL_STORAGE. The picker needs to read the gallery, and the comment there says the emission is true only when every permission is granted. Fixing the duplicate makes the request ask for what the flow actually uses.

In the submit handler, gotoActivity(CreateQunzuAct.class, bundle) runs before the isFastClick check. The guard's early return therefore never prevents navigation, and rapid taps open the screen repeatedly. I'll move the gotoActivity call after the guard so a rejected tap returns before navigating. The bundle is fully built above, so nothing else needs reordering. To test: an upload failure through either path must dismiss the dialog, and a fast double tap must open the creation screen only once.